In ResourceIds, the javadoc saying "Both integer values begin with 0x7f0b." sits above the ViewIds class, so it documents the wrong class and stacks two doc comments on ViewIds. It should describe IntegerIds instead, so readers and generated docs get accurate class descriptions.

Right now ViewIds has two consecutive comments above it: the stray "Both integer values begin with 0x7f0b." block, then its own javadoc about the remove screen's views reading the R value. Javadoc only attaches the comment nearest the declaration, so the first block is effectively orphaned. Meanwhile IntegerIds, whose fields integer_7f0b0010 and integer_7f0b0014 are the ones that actually begin with 0x7f0b, has no comment at all. The note clearly belongs to IntegerIds, which has exactly two such values in view.

The fix is to move the comment, not rewrite or delete it. Its text already matches IntegerIds, and ViewIds keeps its own accurate javadoc. No field, value or behaviour changes, so nothing else in the file needs to change and no behavioural test applies. Probably the most I would check is that the generated javadoc now shows the note on IntegerIds and only the view description on ViewIds.